When a remote Hessian call fails and failure recording is on, each failure creates a new single-thread executor that is never shut down. Its worker thread lingers, so repeated failures pile up idle threads. The executor should be released once the failure record is written.

In `invoke`, when `super.invoke` throws and `recordException` is set, the code builds a message, creates a fresh single-thread executor in `pool`, and submits a task that calls `invokeManager.saveInvokeMessage`. It never shuts the executor down. A single-thread executor keeps its worker alive after the task finishes, so every failed call probably leaves one idle thread behind. Under a burst of failures that becomes a thread leak and may keep the JVM from exiting. Scheduling errors are only logged, and the rethrow stays as it is.

The smallest fix is to call `pool.shutdown()` right after submitting. `shutdown` lets the submitted task finish and stops the pool from accepting more work, so the insert still runs asynchronously and does not delay the rethrow. A shared, long-lived executor would also work, but it needs lifecycle handling in the bean, which is a larger change. I'll update the comment to match. A test should check that after a failing invocation the recording task still runs and the executor ends up terminated.